The generated message classes for the unit request and response protocol (UnitResponse, Unit, UnitRequest, UnitRequestDetail) call the protobuf runtime through short names such as reader.a(), reader.d(), ADAPTER.a() and ProtoAdapter.k. They do not match the runtime's ProtoAdapter, ProtoReader and FieldEncoding API by name. Their adapters also give no redaction behaviour and leave their I/O failures undeclared. These classes should build against the current runtime, declare the I/O exceptions that encoding and decoding can raise, and support redaction by dropping unknown fields. Encoding, decoding and size results must not change.

Right now UnitResponse's adapter decodes by calling reader.a() to start a message, reader.d() to fetch each tag and reader.e() to peek an unknown field's encoding. It then calls encoding.c() to get the raw adapter for that field. The size override is named m, and the repeated unit list goes through Unit.ADAPTER.a(). None of these names say what they do, and they do not line up with the runtime names I mean to use: beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, encodedSize and asRepeated. The decode signature lists EOFException, ProtocolException and CharacterCodingException, while encode and writeMessage declare nothing, even though writing to a ProtoWriter can fail with an IOException.

The fix is to rename each call to its runtime name one for one and not restructure anything. The write order and the null checks in writeMessage and messageSize have to stay exactly as they are. The comments already say the two must agree, or the reported size will not match the bytes written. I am changing the throws clauses to java.io.IOException on encode, writeMessage and decode. That covers all three listed exceptions, because each of them subclasses IOException. The other option was to widen every call site to catch each exception, but that would only add noise.

The adapter also needs a redact override. No field in UnitResponse is marked redacted, so redact only returns withoutUnknownFields(). I should check that Result and Category do not need recursive redaction. Probably the intent is unknown-field stripping only, which matches the other messages.

The same renames apply in Unit, UnitRequest and UnitRequestDetail. Unit and UnitRequestDetail also use ProtoAdapter.INT32, and exception.value in their enum fallback paths. Tests should cover these cases:
- A round trip of a UnitResponse with result, several units and a category gives identical bytes.
- encodedSize equals the written length.
- Unknown tags survive decode and re-encode.
- redact removes the unknown fields but keeps the known ones.